The startup task that creates the SmallRye metrics registries reads poorly. It loads the bean container into a throwaway temporary, then reads the recorder back out of the objects array even though it is already held in a local. I want it readable, with identical behaviour.

Right now deploy_0 builds a SmallRyeMetricsRecorder, stores it in objects[0], and loads the BeanContainer from "proxykey87" into tmp_2. It then casts objects[0] back into tmp_3 and calls createRegistries on tmp_3. The recorder is already in the local recorder variable, so the round trip through objects[0] adds nothing. The tmp names hide what each value is. I plan to name the container beanContainer and call createRegistries on recorder directly. I'll keep the objects[0] assignment, because other code may read that slot. The same kind of cleanup is going into the sibling startup tasks, such as the context-propagation, shutdown, Vert.x and metrics-route tasks.

Behaviour must not change. The key "proxykey87" stays the same, and the order stays the same: the recorder is stored in objects[0] before the container is read. The existing comment about a missing key still holds. If no earlier step stored proxykey87, the container is whatever the context returns for a missing key, and it is passed on unchanged. This is not the place to add a null check. A test should check that createRegistries receives exactly the object stored under proxykey87, and that objects[0] still holds the same recorder instance.